Helper classes in the picture-select adapters have numbered names like BitmapTarget2 and PictureViewHolder2. The names say nothing about which adapter they serve. That makes the Glide loading path and the save-image path hard to follow. Give them descriptive names that match their adapter, with no change in behavior.

In CachedPictureSelectAdapter.getView, the thumbnail is loaded with Glide as a 250x250 bitmap into a BitmapTarget2. That target puts the bitmap on the holder's image view. SaveNetworkImageRunnable later casts the view's drawable to BitmapDrawable, so it depends on that target. The name "BitmapTarget2" hides this link, and PictureSelectAdapter has the same problem with PictureViewHolder2. I am renaming the target to CachedPictureBitmapTarget, which matches CachedPictureSelectAdapter and CachedPictureViewHolder. I am renaming the holder to PictureSelectViewHolder. This is a pure rename: the constructor arguments, fields and Glide call chain stay the same.

Every reference must move together. That means the class declaration and its constructor, the new-expression in getView, and the comments in getView and SaveNetworkImageRunnable.run that name the target. In PictureSelectAdapter it covers the holder's declaration, its construction and the getTag cast. I still need to search the project for any other uses of the old names. No new test is needed. The build must compile, and thumbnails must still load and save as before.